The shared toolbar and error widgets use inconsistent callback names (onBack, onRetry, screenName), unlike the "…Click" naming used elsewhere. The wanted outcome is a consistent parameter vocabulary across these composables, so call sites read uniformly and fit the convention.

ManageSubscriptionScreenContent passes a lambda named onBack to ToolbarShadow, which sends ManageSubscriptionScreenEvent.OnBackClick. It also calls ExceptionWidget with screenName, onBack and onRetry, which send OnBackClick and RetryRenew. The component signatures are being renamed to follow one scheme: ToolbarShadow's navigation callback becomes onNavigationClick, and ExceptionWidget takes screen, onBackClick and onRetryClick. Because these are named arguments, this call site stops compiling until it uses the new names. The only question for me is the naming. The lambdas and the events they fire stay exactly the same.

I keep the named-argument style and don't switch to positional arguments. Named arguments are clearer and won't break silently if parameters are reordered. Every other caller of ToolbarShadow and ExceptionWidget probably needs the same rename, so I still need to search for them. A UI test should confirm that the toolbar's navigation click still fires OnBackClick, and that the error widget's back and retry buttons still fire OnBackClick and RetryRenew.